Picking a class in the class-selection popup sometimes marks the wrong class once the list has been refreshed with new items. Closing the popup can also notify the caller's dismiss callback more than once. The popup should select exactly the row the user taps and report each dismissal once.

In onItemClick the handler takes the tapped position and looks it up in clazzList, the list the caller passed in. The adapter, though, shows clazzItems. After setClazzItems swaps in new items, the two lists can differ, so the position picks an entry that is not on screen and flags it with setSelect(true). The fix is to index clazzItems, the list the adapter actually shows. I'd rather do that than keep clazzList in sync, because the adapter's list is what the user sees and taps. A test should replace the items, tap a position, and check that the entry at that position in the new list is the one marked selected.

On dismiss, the branch that calls popupWindow.dismiss() first calls listener.onDismissed() itself. The popup's own dismiss handling probably fires onDismissed as well, which would explain the duplicate callback. I still need to confirm that before I drop the explicit call. The other branch keeps its own call. A test should count exactly one onDismissed per close.